The filter factory in FilterLibrary no longer builds. It still calls the old name, key and kind setters on EffectSettings, and filters and sticker packs now share one set of accessors. Filters should be created exactly as before, with the same name, key and BUNDLED kind, using that shared API.

Right now createFilter builds an EffectSettings in five steps. It calls setMultiLanguageId with the language id as the last argument, setKey with the key, and setItemKind with FilterBase.ItemKind.BUNDLED. FilterBase now defines configure, which keeps its final argument as the name that getPrefix returns. It also defines setPath, read back by getPath, and setKind, read back by getKind. Each of these takes the same parameter list as the old call it replaces, so I only need to rename the three calls and pass the same arguments. Putting the old names back as aliases would leave two ways to set the same field, so I won't.

BUNDLED is still a member of ItemKind. setMode and setLabel(1399.0f, nPath) stay as they are. FilterBase's setLabel takes (String, char, String), though, so I still need to check that EffectSettings provides the float/String overload. Other callers of the old setter names probably exist and need the same rename. A test should build a filter and check that getPrefix returns multiLanguageID, getPath returns the key, and getKind returns BUNDLED.